The stylesheet resource loader still reads its bundled CSS through an internal helper with a cryptic name. That makes the code hard to read, and it depends on internal plumbing that other resource classes are dropping at the same time. Both the paginal and the email stylesheets should be read through the standard Apache Commons IO API. The loaded text must stay exactly the same, still decoded as UTF-8.

StyleSheetResources loads PaginalStyles.css and EmailStyles.css from the executing assembly's manifest resources. It rewinds each stream to position 0 and turns the stream's InputStream into a String with `c.a(..., StandardCharsets.UTF_8)` from the internal `o.a.c.io` package. The name `c.a` tells a reader nothing. CssResources is getting the same cleanup, so I want both classes to read resources the same way. I'm replacing the import with `org.apache.commons.io.IOUtils` and calling `IOUtils.toString(inputStream, StandardCharsets.UTF_8)` in both methods. That matches the existing call in arguments and charset. I don't want a hand-written reader loop here, because the library call is clearer and is what the neighbouring class is switching to.

Everything else stays as it is: the `setPosition(0)` rewind, the resource paths, and wrapping any exception in BelvoVioException. I still need to check that commons-io is a declared dependency and that the internal helper behaved like `IOUtils.toString` with a charset, probably yes. A test should load both stylesheets and compare them byte for byte with the resource files. It should include non-ASCII content so the UTF-8 decoding is covered.